The recharge screen test is flaky. Setup only waits for the quick-amount and discount lists to fill, not the main amount list, so assertions can race the backend. The taps that open the payment dialog and start payment assume ButterKnife's click debouncer has re-armed after the previous tap, so a click can be silently dropped. The test should pass every run, in any order.

In setup the test builds RechargeActivity and then waits with Backend.await until moneyQuickAdapter and discountAdapter have items. It never waits on moneyAdapter, yet later steps read amounts and choose a row from activity.recycler. That list can still be empty when the test reaches it. The payment flow clicks with a bare performClick. Before the click on tv_to_pay, payAndReturn runs Backend.settle(0) by hand, and the click on tvToRecharge gets nothing at all. ButterKnife's debouncer only takes a tap once the looper has run after the previous one. So a click that follows the coupon-row click may be ignored, and the payment dialog never appears.

The other suites now route taps through Backend.tap and no longer do performClick followed by settle. I am doing the same here, so the knowledge of the debouncer stays in one place and is not sprinkled through each test. I am also adding moneyAdapter to the setup wait, so all three lists are loaded before anything runs. The row-click performClick calls stay as they are. The test should still assert the same values: the ￥50 selection, the ￥45 pay amount, the alipays scheme, and the unpaid result text. What changes is only that these become deterministic.